On the rent house detail page, expanding the house introduction animates it to the wrong height, because the target height is off by part of the collapsed height. The borough name from the loaded detail is also never kept, so later parts of the page can't use it. Both should work correctly.

When the detail entity arrives, I store mRent_type_id and borough_id from it, but I never set borough_name, so the field stays at whatever it held before. I'll assign it from detailInfoEntity.getBorough_name() next to borough_id, before initFragments runs. Other code that reads borough_name, probably for sharing or a neighbourhood view, still needs a look to confirm it expects a value from this point on.

In the expand branch of the introduction toggle, deltaValue is the full text height (getLineHeight() times getLineCount()) minus startValue / 2. Since deltaValue is the amount added to the collapsed startValue, halving startValue overshoots by half the collapsed height. Subtracting the whole startValue makes the animation end exactly at the full text height. A test should check that the expanded height equals lineHeight × lineCount, and that collapse still returns to the original height.